The import letter of credit tests cover creating an LC through the normal form and amending an issued one. Nothing checks the path where a customer starts an import LC from an uploaded document. That flow opens a form from its own menu entry, accepts a file through the upload screen, and then submits the LC with that attachment linked. A regression anywhere in that chain, whether form defaults, upload handling or linking the attachment on submit, would go unnoticed. I want an end-to-end test that exercises this flow and confirms that the submitted LC appears in the customer's list.

The test class already has helpers I can reuse: logIn, menuLink, get, formFields, open, read, postForm, message and listRow. The existing tests drive the portal over HTTP the way a browser would. The amend test opens a form via openForm. For the upload flow I start from the MENU_LC_UPLOAD menu link. I fetch the form with get, expecting a 200, and parse its fields with formFields. I also assert that lc_type comes back as "04", because that default is what marks this form as the upload variant and not the plain issuance form.

The upload step is not a normal form post, so postForm will not do it. The page carries a token in a commonToken/ path. I pull that out with a regex and send a hand-built multipart/form-data body to /portal/screen/GTPUploadScreen. The body holds the token, operation UPLOAD, the record's ref_id and tnx_id as att_ref_id and att_tnx_id, and the remaining attachment fields. The file part is a small text/plain payload. Writing the multipart body by hand keeps the test free of new dependencies, and a unique boundary from System.nanoTime avoids any clash with the content. The response contains the new attachment id in the form id:'<digits>'. I assert that the id is present and pass the response as the failure message, so a failed upload shows what the server returned.

Next I fill in the required LC fields: customer reference PO-6001, a beneficiary name and country, currency and amount, expiry date, and a goods description. I submit with the operation string "SUBMIT&attids=" plus the attachment id. This probably relies on postForm placing its operation argument directly into the query string, so that is worth a check before I rely on it.

The test must pin down two things. First, the response contains the message.ko.LC_SUBMIT text for this ref_id, tnx_id and customer reference. Second, listRow for the tnx_id shows ">Osaka Pumps KK<", which proves the transaction persisted with the beneficiary name.